The contact detail screen works, but its state fields are hard to read. `contact1` gives no hint that it holds the matched blocked-list entry. `isAlreadyAdded` does not say it tracks favourite status. The local `isBlocked` holds the strings "blocked" or "unblocked" rather than a yes/no value. There are also a redundant non-null assertion and some redundant `toString()` calls. I'd like the names to say what they track and the noise removed, with no change in behaviour. This goes with the same clean-up in the call log and block list code, so the screen is easier to maintain.

Today `setData` fills the shown number, and then the screen walks `getBlockedLIst`. On the first entry whose `cNum` equals the text of `tvContactNumValue`, it sets the local `isBlocked` to "blocked", copies that entry into `contact1` (keeping its uid so the exact row can be removed later) and stops. That string decides whether `menu_item` is inflated or the unblock variant is used. In the unblock listener's `tvBlock` branch, the string is compared again, `contact1` is removed through `removeFromBlockedLIst`, the menu is swapped back, and the string is reset. Separately, `isAlreadyAdded` is set when any favourite matches by number or by name. It drives the visibility of `tvFavorite` and `tvUnFavorite` and is flipped by the add and remove paths.

Nothing here is broken. The problem is that the names mislead. `contact1` reads like a scratch copy, but it is the blocked entry whose uid the unblock action depends on, so I'll call it `blockedContact`. `isAlreadyAdded` really means the contact counts as a favourite, so I'll call it `isFavorite`. That name is a little generous, because a name-only match also sets it, but that is what the flag already means for the buttons. The local `isBlocked` looks like a Boolean but holds a string, so I'll call it `blockStatus`.

I could turn `blockStatus` into a real Boolean, since it only ever takes two values. I'm holding back for now. The variable is captured by the menu listener lambda and reassigned there, and it is compared both with `equals` and with `==` in different places. A rename keeps every comparison exactly as it is, whereas changing the type touches the control flow I'm trying to leave alone. The same goes for the redundant `else` branch that keeps resetting the string inside the loop: it is harmless, so I'll leave it.

Two small cleanups come along. First, the loop uses `contact!!.cNum`. Dropping `!!` only compiles if `getBlockedLIst` returns a list of non-null elements. I still need to check that signature in the view model before removing it, and keep the assertion if the element type turns out to be nullable. The `!!` on `getFavList` is a separate question, and I'm leaving it. Second, in `funShareNumber` the string template already stringifies the `CharSequence` from each `text`, so calling `toString()` inside `${}` adds nothing. The shared text stays the name and the number separated by a newline.

These renames are all private to the activity as far as I can tell. Still, the fields are public `var`s, so I need to search the project for any outside reference to `contact1` or `isAlreadyAdded` before renaming them. The same naming pass is happening in `LogHistoryViewModel`, `BlockedListActivity` and `CallLogAdapter`, and those should be kept consistent in spirit.

For verification, behaviour should be identical, so the checks are regression checks:
- Open a contact whose number is on the blocked list. The unblock menu should appear, and tapping the block item should remove that exact row and swap the menu back to `menu_item`.
- Open a contact not on the list. The block item should open the block dialog.
- Open a contact matching a favourite by name but not by number. It should still show `tvUnFavorite`.
- Add and remove a favourite. Each should flip the buttons and the flag, and tapping add when the contact is already a favourite should show "Already Added".
- Share should still produce the name, a newline, then the number.